The sheet content lambda reads the host Android view through an opaque generated accessor on the platform composition-locals class. That reference is hard to read and fragile. It should read the current view through the public composition local for it, so the code is clearer and less tied to generated internals.

Inside the body guard of SheetContentLambda, the body runs unless the changed flags masked with 0xb equal 2 while composer.x() is also true. There it fetches the current view with composer.k(AndroidCompositionLocals_androidKt.f) and casts the result to View. It then passes that view to composer.f to key remembered state. The field name f says nothing about which local it is. It also depends on how the platform file-level class exposes its members, which is not a stable surface.

The fix is to pass LocalView to composer.k and swap the import. The cast to View and everything downstream stay unchanged. Other callers that read configuration the same way move to LocalConfiguration, which is probably the same kind of change. I still need to check that LocalView is the very local that f referred to, because picking the wrong one would compile but return a different object. A test should compose the sheet and check that the remembered value is keyed to the actual host view.